Our Java refresh handlers for the CFD and futures asset pages each start a coroutine by hand in the fragment's lifecycle scope just to wait a moment and then finish the pull-to-refresh. These calls are hard to read and duplicate each other, as well as the same pattern on the fund and finance pages. I want one shared, readable way to do it, keeping the existing behaviour: wait, then finish, and skip the finish once the page is destroyed.

Right now both refresh branches in this handler call an unclear-named coroutine builder with the fragment's lifecycle scope, a dispatcher constant, null, a per-fragment continuation class (AssetsCfdFragment$initObserver$2$1 or AssetsFuturesFragment$initObserver$2$1) that wraps the holder, and the number 2. I can't tell from the call itself what the coroutine does. Probably it does what the Kotlin suspend function refreshAfterDelay already spells out: delay 1000 ms, then call finishRefresh. Every page has its own copy of this, and the fund and finance listeners have the same pattern too. That needs checking before I swap it out.

Exposing refreshAfterDelay to Java directly is awkward, since calling a suspend function from Java means dealing with a Continuation. So I'll add a plain Kotlin helper next to it, launchRefreshAfterDelay(owner, refreshLayout). It launches on Dispatchers.Main in owner.lifecycleScope, which means a destroyed fragment still cancels the pending finish. Both branches here then call that helper with holder.getLayout() cast to SmartRefreshLayout, so this file needs that import. I should confirm getLayout() really returns a SmartRefreshLayout, or the cast will fail. A test should pin down that finishRefresh runs only after the delay, and does not run if the lifecycle is destroyed first.